The toolbar clicks on the TicTacToe home still go through older helpers that the rest of the dashboard no longer uses. When the profile section needs an app update, the click does nothing, so the user gets no hint of why. The profile click should check the same remote-config minimum versions as the leaderboard does and show the update-required popup in the home's popup container. The menu, ad-loader and popup-layout clicks should pass through the same click gate as the main dashboard buttons, so every home click behaves the same way.

Today `DashboardClickListener` switches on its mode. In mode 0 it asks `ClickGuard.isBlockedByUpdate` whether the profile is blocked and hands it the activity's shared-preferences flag holder. If the profile is not blocked, it decides whether the user is signed in through `RandomUtils.getSignedInUser(SelriVioSDK.Companion)`. Modes 1, 2 and the default case each read `ViewUtils.viewMap` into a local that nothing uses. They then call `ViewUtils.attachClick` with a toolbar view, the activity and a callback: `DashboardCallback`, `DashboardLayoutCallback` or `DashboardClickCallback`, each with kind 0.

The activity's own buttons already call `ActionGate.run(view, activity, callback)`. `DashboardLayoutCallback` gates the leaderboard with `RangeChecks.handleUpdateRequired`, which takes the popup container, not a flag holder. That check reads "min_supported_app_version_map" and takes the larger of the APP entry and the section's own entry as the minimum. It returns false when the app version is at or above that minimum. Otherwise it logs the event, shows the update-required popup in the given layout and returns true. The toolbar listener is the last place still on the old path, so profile blocking behaves differently from the leaderboard and gives no visible feedback.

My plan is to move mode 0 onto `RangeChecks.handleUpdateRequired(AppUpdateSection.PROFILE, activity, activity.getPopupLayout())`. I am not adapting `ClickGuard`, because the check only needs a place to draw its popup, and the activity exposes `getPopupLayout()` for exactly the update-required and no-network popups. For the sign-in test I will call `SelriVioSDK.getInstance().getUser()` directly, as `RangeChecks` does with `getInstance()`, instead of going through a helper on the companion. For the other three modes I will swap `ViewUtils.attachClick` for `ActionGate.run`, keep the same views and callbacks, and drop the unused `viewMap` locals. The remaining uses of `ClickGuard` and `ViewUtils` elsewhere still need a look before either can go. The comment above the profile check probably wants rewording now that a popup appears.

Edge cases come from the version check. An empty map blocks nothing. A parse failure is logged and leaves the minimum at 0. An app version exactly equal to the minimum passes. The APP entry blocks the profile even when PROFILE has no entry of its own. A test should pin down the following. With a PROFILE minimum above the app version, the popup is in the popup layout and no profile intent starts. At an equal version, a signed-in user gets the profile intent. Modes 1, 2 and 3 reach their own callbacks through the gate.